On the separation approval screen, tapping the attachment download button queues the file with the system download manager. The existing test only checks that the download request is made. Nothing checks that the user is told when the download finishes. We want a test that pins down this behaviour: once the download manager reports completion, the screen posts a notification whose text says "All Download completed".

Today the test opens request 1, taps btn_download_attach and settles. It then confirms through the shadow DownloadManager that one request was queued for the offer-letter.pdf attachment URL. It says nothing about what happens after the download ends. The screen probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and posts a notification when it fires. That path is untested, so a change that breaks the receiver or the message would go unnoticed. The notification text shows this is the wanted behaviour, but the receiver code still needs a look to confirm it is registered while the activity is alive.

I am extending the existing test and renaming it rather than writing a new one, because the completion only makes sense after the download is queued. Robolectric has no real download manager, so I send the completion broadcast myself through the application. I add EXTRA_DOWNLOAD_ID 0L and set the package so that an explicit, package-scoped receiver gets it. Then I settle briefly and read the first notification from the shadow NotificationManager. The test checks its Notification.EXTRA_TEXT against the exact string. If the receiver filters by the returned download id, 0L has to match what the shadow assigns, which is worth checking. The new imports for Notification, NotificationManager and Intent come along with this.